The favourites list adapter does not build. Its base class, the overrides RecyclerView calls, the ButterKnife binding call, the SwipeLayout methods and the swipe-listener callbacks all use short, unclear names that the libraries do not expose. This adapter, the search-results adapter, the shared row holder and the generated view binding all need to compile against the real RecyclerView, ButterKnife and SwipeLayout APIs. The favourites screen must behave exactly as it does now: tapping opens a song, swiping reveals delete, cancel resets the row, only one row stays open, and clearing or replacing the list refreshes it.

FavAdapter extends RecyclerView.g_2 and overrides n, p and e. From their bodies, these are onBindViewHolder, onCreateViewHolder and getItemCount. n forwards to holder.bind, p inflates song_fav_item into a SongViewHolder, and e returns the list size, or 0 when the list is null. None of these names exist on RecyclerView.Adapter, so the class cannot compile and RecyclerView would never call the overrides. I rename them to the framework names and make the class extend RecyclerView.Adapter<BaseViewHolder>, matching SongsAdapter.

The one-letter names do not map one-to-one, so I have to read each call in context. j() means two different things. Inside SongViewHolder it reads a position that is compared with -1 and used to index songs, so it is getBindingAdapterPosition. Inside the adapter's clearSongs and setSongs it follows a list reassignment, so it is notifyDataSetChanged. l(position) after songs.remove is notifyItemRemoved. On SwipeLayout, k() appears in cancel and in closing the previously open row, so it is animateReset. v() at the start of bind snaps the recycled row back, so it is reset. ButterKnife.c(this, itemView) is ButterKnife.bind. The comment that says "e() returns 0" also has to say getItemCount.

The listener is the part where a wrong mapping would silently change behaviour. SwipeLayout.b_2 becomes SwipeLayout.OnSwipeListener. I keep the four callbacks in their current order: a becomes onBeginSwipe, b becomes onLeftStickyEdge, c becomes onRightStickyEdge and d becomes onSwipeClampReached. The parameter names stay as they are (left, left, open, open). The bodies do not move either. The sticky-edge callback still turns off swipe when open is false. The clamp callback still animates the other tracked row back, re-enables its right swipe, and then takes its place. If I swapped two bodies, rows would stay locked or several rows could stay open, so I map by order and keep each body with its slot.

onRecycle changes too. BaseViewHolder declares a public abstract recycle(), so the protected onRecycle here would leave SongViewHolder abstract and its @Override would fail. It becomes public void recycle() with the same empty body. The same change to public recycle() is needed in SongsAdapter's holders. Those holders also need ids on their @BindView annotations and getBindingAdapterPosition in their click handlers. The generated FavAdapter$SongViewHolder_ViewBinding has to use Utils.findRequiredViewAsType and implement unbind instead of a(). The Room database implementation has the same naming problem and probably needs the same treatment. Other files that reference these adapters still need a look.

Some edge cases stay as they are. getBindingAdapterPosition returns -1 (NO_POSITION) while a row is being laid out or removed, and both click handlers already skip that case. onDeleteClicked reads the entity before removal, so the listener still gets it. It then calls getBindingAdapterPosition again for removeSong, with the same value it checked. clearSongs and setSongs keep their synchronized blocks. setSongs still calls closeOpenedLayout after notifying.

A test should check several things. After setSongs, getItemCount equals the input size, and after clearSongs it returns 0. Deleting a bound row removes exactly that position, fires notifyItemRemoved for it, and hands the removed FavEntity to onSongRemove. A click on a row whose swipe offset is not 0 does not open the song. Swiping a second row to its clamp resets the first and re-enables its right swipe. A tap on cancel re-enables swipe on that row.